The power saver decides whether a feature is usable in two separate places. One is the screen that shows the feature checkboxes. The other is the code that applies the saved settings. Each has its own copy of the same account sync, Bluetooth, GPS and Wi‑Fi availability rules. These copies can drift apart, so the screen might hide a feature that still gets applied, or the reverse. There should be a single source of truth for feature availability.

Right now ScreenTimeoutWriter has a private isAllowed(context, feature, limits) method. It checks the FeatureLimits block flags for ACCOUNT_SYNC, BLUETOOTH and WIFI. For GPS it also requires SettingsWriter.isLocationSupported(context). Every other feature gets true. PowerSaverActivity has a private instance method, isFeatureAvailable, with the same switch. It passes `this` as the context for the location check, and it uses that method to hide or show each checkbox. So the duplication is real, and a change to one copy could silently skip the other. I'll make the activity's method public static, taking a Context in place of `this`. Its own setupFeatureBox call will pass `this`. Then I'll delete isAllowed and call the activity's method from the apply loop.

Putting the shared rule on an Activity means the writer now imports the UI class. A small helper next to FeatureLimits would probably be cleaner. Reusing the check the UI already owns keeps the change small, though. One edge case needs a look. The activity's switch has no default branch inside the shown lines, while isAllowed returned true for unlisted features. I need to confirm the activity's fall-through also yields true, or some features would stop being applied. A test should check that blocked features and GPS without location support are skipped, and that unrestricted ones are applied.